Tests that run in a different sandbox, such as another Robolectric graphics mode, sometimes talk to the wrong backend stub or get no stub URL at all. Every test should reach the stub that its own start call set up, whatever sandbox it runs in.

Right now `Stub.start()` creates the `BackendStub` only when the static `backend` is null. It sets the `amygo.backend.url`, `amygo.cpf.url` and `amygo.google.url` system properties inside that same branch, so they are written only once. Each Robolectric sandbox, for example one per graphics mode, probably loads its own copy of `Stub`, and so its own stub server. System properties, though, are JVM-wide. When an earlier sandbox starts its existing stub again, the properties still point at the later sandbox's server. Requests then go to a stub that this test never reset or configured.

The fix is to keep lazy creation inside the null check and move the three property writes after it, so every `start()` points them at the current sandbox's `backend.url()`. A short comment will explain why. Rewriting the properties on each call is cheap, and within a single sandbox it is idempotent. `reset()` and the package-manager signature setup already run on every call, so nothing else needs to change. A useful test runs two tests under different graphics modes and checks that each one's requests land on the stub its own `start()` returned.